Every Robolectric test class that drives the example host carries its own copy of the same setup: a list collecting printed lines, an ExampleHost feeding that list, and a helper that runs calls-file lines and returns their output. The duplication should go, so each test keeps only its specific helpers.

DRNJWPlayerTest, like the account, privacy, push, inbox, location, comscore and advertisement-id tests, declares a private `lines` list and a private `host = ExampleHost { lines += it }`. Most also have an identical `run(vararg calls)` that clears `lines`, feeds each call to `host.run`, and returns a copy. The comscore and advertisement-id tests use variants, `results` and `result`, that apply the same clear-run-collect steps. Copies like these drift apart over time. I'll move them into one abstract base class in the shared `com.lantalia.rn` package. Its `lines`, `host` and `run` have to be protected rather than private, because the subclasses' own helpers use them. For example, InboxTest and PushLibraryTest read `host.context`, and the JW Player test's `native` and `fullscreenEvents` call `run`.

A base class fits better than a helper object, since every test wants a fresh host per instance, and JUnit already creates a new instance for each test. The `@RunWith(RobolectricTestRunner::class)` annotation stays on each subclass. In DRNJWPlayerTest, removing the members and adding the superclass should leave `native` and `fullscreenEvents` compiling unchanged. `results` in the comscore test gets rewritten to prefix each call and then delegate to `run`, and the advertisement-id `result` becomes `run(line).single()`. The existing tests are the check that behaviour is unchanged: they must still pass.